When the skin changes and the device is in night mode, the screens behind the coloured headers should keep the dark page background rather than taking the skin colour. The existing skin test checks only the header colours, so a night-mode regression here would go unnoticed.

The skin test switches to a skin whose bg is 0xFFFF0000. It then checks that ConfigManager reports that colour and that the setting screen's head and the main screen's fragment_head are painted with it. It never runs under night mode, and it never looks at the page surface around those headers. If skin recolouring ever spread to the parent containers, or the dark theme's background stopped applying, nothing would catch it.

I plan to run the same test under Robolectric with the night qualifier. After the existing header checks, it should assert that the parent of content_top in MainActivity and the parent of head in SettingActivity both have background 0xFF121212. Using the parents of views the test already finds is cheaper than giving those containers new ids. It does tie the test to the current layout nesting, though, so a future layout change could break it. The header assertions stay as they are, so the test shows both that the skin still recolours the headers and that the night-mode background stays.